In the annex balance report, the loops that print revenue and expense side by side use two-letter local names, `rl` and `dl`, for the line taken from each side. "dl" gives no hint that it holds an expense line, and the comment above the print has to explain which variable feeds which column. This makes the two-column formatting easy to misread and easy to break when the layout is edited. I want the variables in both the detail loop and the summary loop renamed so the revenue/expense pairing is obvious. The printed output and the totals must not change.

Two loops in this report have the same shape. The first walks `revenueLines` and `expenseLines` up to the larger of their sizes. The second does the same with `revenueSummary` and `expenseSummary`. Each iteration declares two `ReportLine` locals, `rl` and `dl`. Each one is filled from its list when the index is in range and with a fresh `new ReportLine()` otherwise, and then one text row is appended. The left half of the row reads the left getters of `rl` and the right half reads the right getters of `dl`. In the summary loop, `rl.getLeftTotal()` goes into `totalRevenue` and `dl.getRightTotal()` into `totalExpense`.

The problem is readability, not behaviour. `rl` can pass for "revenue line" or "report line", and `dl` tells a reader nothing about expenses. The comment over the detail print says outright that the left side reads the revenue getters of `rl` and the right side the expense getters of `dl`. That means the names needed a note to be understood. The append calls are long concatenations, so it is easy to mix up the two variables when editing them. The summary accumulation pairs `rl` with `totalRevenue` and `dl` with `totalExpense`, and only a careful reader would catch it if those were ever swapped.

I will rename the locals to `revenueLine` and `expenseLine` in both loops. They match the list names they come from (`revenueLines`, `expenseLines`, `revenueSummary`, `expenseSummary`) and the totals they feed. I thought about pulling the "fetch or pad" step into a helper, since it appears four times. I also thought about changing the getters so each side did not read left/right accessors from a shared `ReportLine` type. Either one would go past a rename and could affect formatting or other code that calls `ReportLine`. The aim here is clarity with no change in output, so a plain rename in each loop's own scope is the smallest step that removes the confusion. I will keep the existing comment about column widths and only update the variable names it mentions, because it still says something useful about the 53 + 15 + 15 layout.

Edge cases stay exactly as they are. When one list is shorter, the padding line is still a new `ReportLine`. The comment in the summary loop says such a line's totals are 0.0, so it adds nothing to the sums. The loop bounds, the widths (53 and 15 in the detail rows, 69 and 15 in the summary rows) and the `Util.parseSqlToBrFloat` formatting are untouched. Both loops declare their locals inside the loop body, so the new names cannot clash with `totalRevenue`, `totalExpense`, `i` or `maxSize`.

Nothing outside these two loops refers to `rl` or `dl`, since they are block-scoped locals. No other file needs to change. I should still look over the rest of this class for any other place that uses the same short names, so the naming stays consistent.

A test should confirm the report text is byte-for-byte identical before and after. It should cover unequal revenue and expense list lengths in both sections so the padding path runs, and it should check that `totalRevenue` and `totalExpense` come out to the same values. A golden-output comparison of the text area contents would catch any accidental swap of left and right getters.